The action bar presenter's view sits inside another screen's action bar, but the flow framework still treats it as a standalone screen and lets it take the back key from that host. Back should stay with the host screen. The presenter must also keep attaching its view under the framework's unified view-attach hook.

Today ActionBarPresenter overrides attachCustomView to put its view into the support action bar, filling it in both directions. If the activity has no support action bar, the view is not attached. The view-attach hook in AbstractFlowView is being unified under one name, setContentView. ModalScreen, AttachablePanel and SliderPresentation all move to it. If I leave attachCustomView here, the @Override no longer compiles, and the custom view would never be set. So I rename the override and keep its body, including the null check, exactly as it is.

The back-key problem comes from the framework apparently treating every flow view as standalone by default. This presenter never owns a screen, so I override the standalone query to return false and explain why in a comment. I could implement a marker interface the way AttachablePanel implements ChildPresentation. But that probably carries more meaning than "don't claim back", so that needs a look before I reuse it. A test should check two things. First, pressing back while this presenter is active reaches the hosting screen. Second, the custom view is still set with MATCH_PARENT in both directions, and nothing is attached when there is no support action bar.